Several list screens keep their pagination cursor in a field called pageSize. In the customer list fragment, that field actually holds the next page number sent as "page". The comments even have to warn readers "despite the name". This misleads anyone touching paging code into treating it as a row count. The wanted outcome is that the customer fragment, and the other list screens that follow the same pattern, name the counter for what it is. Paging behaviour should stay exactly as it is today, and the comments should no longer need to apologise for the name.

Today CustomerFragment keeps an int pageSize that starts at 1. reLoadData resets it to 1 and clears the list, and loadData sends it as the "page" parameter. The success branch increments it only when status is 1. It also feeds the check that toasts the server's detail message when totalcon equals the list size and we are past the first page. Nothing treats it as a count of rows per request, so the name is simply wrong. The field's Javadoc opens with "Despite the name" to compensate.

I'm renaming the field to page rather than adding more commentary or introducing a separate rows-per-page value. The code suggests no such value exists on the client, and a rename is the smallest change that removes the trap. I'll trim the Javadoc so it just says this is the next page number to request. I'll also update the load-more listener comment that refers to the counter, plus every use site: the reset in reLoadData, the map.put of "page", the page != 1 guard, and the increment. Semantics must not move. The counter still advances only after a status-1 response, so a failed page is re-requested, and the reset still happens before list.clear() and loadData(true).

The same misnaming appears in ReimburseListActivity, StoreListActivity, StoreListFragment, InOutReportActivity and CarListActivity. I'll rename the field there too and drop their "despite the name" wording so the screens stay consistent. Other screens probably share the pattern and are worth a search. A test should pin down the request parameters: the first load sends page=1, a successful page makes the next load-more send page=2, a non-1 status leaves it unchanged, and a reload returns to page=1 with an empty list.